The mod needs a crimson truffle crop that can be planted only on netherrack and survives only there. Ordinary soil must not hold it. This makes it a Nether-only crop and keeps players from farming it in overworld dirt or farmland.

The mod's existing tests cover effects and entity behaviour such as piglin and hoglin zombification immunity, but nothing yet checks where a crop can stand. I want a crimson truffle crop block registered in ModBlocks, with its placement rule limited to netherrack. The crop class probably extends the vanilla crop block, and I override its "may place on" check so it accepts only netherrack in place of farmland. That is simpler than making up new soil logic. The survival check (m_60710_, which is canSurvive) then follows automatically. The block and probably a seed item also need registering, and the mod's main class probably needs to hook up the block registry.

The test should pin down both sides. It takes the crop's default state at position (0, 1, 0) in the test level. With nothing placed below, canSurvive must be false. After netherrack (Blocks.f_50134_) is placed at the block underneath, canSurvive must be true. It is worth confirming that the shared test level starts empty at that position, so the first check is not relying on leftover state.